The instrument detail screen's code is hard to read because many callback parameters and locals carry placeholder names like arg1, arg2, p0, p1, b, i and parma. A reader has to recall each Android or sharing-library signature to know what a value means, and one field in the product detail adapter is named dp80 although it holds 95dp in pixels. Please give these values names that say what they hold, in the instrument detail screen and its related adapters, so the code explains itself. Nothing the user sees, and nothing that is logged, should change.

The instrument detail activity has several anonymous listeners whose parameters carry no meaning. The sharing PlatformActionListener takes platform, arg1 and arg2 and logs them. The ViewPager.OnPageChangeListener uses p0, p1 and p2. The View.OnKeyListener takes a key code called i. The focus listener on phoneET takes a boolean called b. The comma-split intro image list is also called b, and the share parameter map is called parma. None of this is wrong at runtime, but readers have to map each name back to the callback contract, and the two unrelated b's in one file are easy to mix up.

I want names that state the role of each value. For the share listener that is action, res and t. For the pager that is state, position, positionOffset and positionOffsetPixels. For the key listener it is keyCode, and for the focus listener hasFocus. The split list becomes introPicUrls and the map becomes params. The comment above the split currently says empty pieces count toward b.size, so it has to say introPicUrls.size instead or it will point at a name that no longer exists. I considered writing separate comments to explain the placeholder names, but that only adds a second place to keep in sync. With a good name the comment is not needed.

The behaviour has to stay exactly as it is. In onPageScrolled, num still starts at 1 and becomes position modulo the list size plus one only when position is not 0. The indicator text keeps the num/size form. The key listener still dismisses popupMiniWindow on KEYCODE_MENU while it is showing. The focus listener still shows clearPhone on focus and hides it otherwise. In the share callbacks I rename only the variables. The log strings themselves, including the literal " arg1::" tag text, stay as they are, because the task says logged output should not change. Changing that text would be a different decision from a rename. The share map keys and values are also untouched.

The same cleanup belongs in the related adapters. In InstrumentDetailAutoPagerAdapter, isViewFromObject takes arg0 and arg1, and they should become view and object. In ProductDetailAdapter the field dp80 holds DisplayUtil.dpToPx(context, 95), and its doc comment has to admit "despite the name". Renaming it to pictureSizePx removes the mismatch, so the comment can simply say it is 95dp in pixels. Both Picasso resize calls and the constructor assignment need the new name. These are private fields and parameters, so probably nothing outside those files refers to them, but I'll search the project to be sure.

One Kotlin detail matters here. Override parameters that do not match the supertype's names can trigger compiler warnings. The names I am choosing for the Android callbacks are the usual ones and should line up. keyCode and event fit onKey, and view is a reasonable first parameter. Calls go through the interface type, so callers are not affected by the renames either way.

Since this is a pure rename, the test is mainly that the project compiles and behaves as before. The detail screen should show "1/3" at position 0 and "2/3" at position 4 for three images, matching the existing comment. The menu key should still close the popup. The phone field's clear button should follow focus. Product pictures should still load at the 95dp square size.